In TestParamOutputBean, the loop that builds the test parameter value collection uses misleading local names: `reqs` and `ch`, which look copied from code about requirements and children. The names should describe test parameter values so the method reads correctly and is easier to maintain. Behaviour must not change.

When `testParamValues` is still null, the lazy getter creates a new list. It then fetches the array from `testParam.getTestParamValues()` and, if the array is non-null and non-empty, wraps each `TestParamValue` in a `TestParamValueOutputBean`. The logic is fine. The trouble is the names: the array is called `reqs` and the loop variable `ch`. They suggest requirements and children and probably come from a similar getter elsewhere. A reader could easily think the wrong collection is being copied.

I will rename them to `paramValues` and `paramValue`, which match the element type and the field being filled. Both are locals, so nothing outside this method needs to change. I am leaving the null and length guard, the lazy-init pattern and the returned list exactly as they are. Because this is a pure rename, it needs no new test. An existing test, if there is one, that checks one output bean per value and an empty list for a null array should still pass.